When the music service is destroyed, whether the media session gets released depends on whether the notification manager exists, not on whether the session was ever set up. If the two get out of step, destroying the service can either crash on a session that was never created or leave a created session unreleased. The session should be released exactly when it exists. While here, the repeated "restart the position loop" code should be consolidated.

In onDestroy I cancel serviceJob, which stops the position loop, and release exoPlayer. The mediaSessionCompat.release() call is guarded by playerNotificationManager != null. The comment beside it says the session exists once the first start has set it up, so the guard is really asking "has the session been created?" but checks a different field. The notification manager is probably created along with the session on the first start, but nothing ties the two together. If one is set and the other is not, a lateinit session that was never assigned would throw on access, and a session that was created would be skipped. I want to check the session itself with ::mediaSessionCompat.isInitialized. That only compiles if mediaSessionCompat is a lateinit property, which I expect it is but need to confirm. That check answers the real question and no longer depends on how setup is ordered.

Separately, the pair "cancel updateJob, then launch updateCurrentPosition in serviceScope" appears in three places: the play path, setUpdatesEnabled when enabling, and the player listener when playing becomes true. I'll move it into one private startPositionUpdates so the "only one loop runs" rule lives in one place. Behaviour stays the same. The play path still sets isPlaying before starting the loop, and disabling updates still just lets the running loop exit at its next check.

A test should destroy the service before any start and expect no crash. It should also destroy after a start and check that the session is released. Finally, toggling play and updates repeatedly should leave only one active updateJob.